Dragging the page with the hand tool does not track the pointer exactly. After a drag, the horizontal padding is not the start plus the dragged distance in millimetres, and dragging back the same distance does not return the page to where it began. Fractional padding from the hand tool or from zoom should survive intact. Only the user actually scrolling a bar should change the padding.

Each scroll bar's adjustment listener reads the bar's integer value and writes its negation as the padding on one axis, keeping the other axis. The comment assumes that when invokeViewChange pushes the padding into the bars, the value is unchanged and Swing stays quiet. That only holds when the padding is a whole number. The hand tool moves the padding by pixels converted to millimetres, and zoom can also leave it fractional. invokeViewChange then probably sets the bar to the truncated value, which counts as a change. The listener fires and overwrites the padding with that truncated integer, so the fraction is lost on every step of a drag.

I want the listener to ignore a value that only reflects the current padding, meaning it equals -(int) of the padding on that axis. Any other value is real scrolling and still sets the padding. I still need to check that invokeViewChange writes exactly that negated truncation, including for negative padding. The test should drag the area 40 px with the hand tool and expect the start plus pixelsToMilimeters(40), then drag back and expect the exact start.